When the order details request comes back with a `ret` value other than 200, the wait dialog stays on screen and the page looks stuck. It should close on every server response, including error codes, so the user isn't left with a spinner that never goes away.

In the order details response handler, `WaitDialog.dismiss()` is called on three paths. The first is when `ret == 200`, before the `OrderDetailBean` is parsed with Gson. The others are the `JSONException` catch and `onError`. A response that parses fine but carries any other `ret` code matches none of these, so the dialog is never closed. That path has no `else` at all.

The smallest fix is an `else` branch on the `ret` check that only dismisses. I'm not moving one dismiss ahead of the branch, because that would change the order on the success path, where the dismiss comes before parsing and the call to `initData()`. I'll also update the comment listing the dismiss points so it mentions any other `ret` value. Showing the server's error message could come later, but it is not needed here. A test should feed a well-formed response with a non-200 `ret` and check that the wait dialog is dismissed. It should also check that a 200 response still loads the details as before.